In the address list, paging through with load-more can go wrong. If a load-more request fails or comes back empty, the page counter has already moved ahead. The next load-more then skips a page. Late or out-of-order responses can also be appended in the wrong place or appended twice. The list should only ever grow by the next page in sequence, and a refresh should still replace it cleanly.

Right now onLoadMore increments mPage before it calls getAddressList. initAddress reads mPage when the response arrives to decide whether to clear or append. That means the counter moves forward whether or not anything comes back. A failed or empty page still consumes an index. A stale response, such as a load-more that lands after a refresh has reset mPage to 0, is interpreted against whatever mPage holds at that moment and not against the page that was actually requested. The fix is to make the response carry its own page number, so initAddress on AddressListMvpView gains a page parameter. mPage then becomes "last page loaded". onLoadMore asks for mPage + 1 without touching the field. initAddress clears on page 0. For a later page it appends only if that page equals mPage + 1 and the list isn't empty, and only then does it advance mPage.

I prefer this over rolling mPage back in an error callback, because it also handles reordering and duplicates. The presenter has to pass through the page it requested, which still needs a look. The same pattern applies to the other paged screens. A test should check that a duplicate, skipped or empty page is ignored, and that a late page 0 still replaces the list.